The preferences helper exposes its string and boolean readers only under names with a trailing "2" (getString2, getBoolean2), while its object reader is plain getObject. The suffix means nothing to anyone reading the callers in the navigation drawer, the lock screen adapter or the tests, and it suggests there is an "original" version to prefer or avoid. Please give these readers plain names that match getObject, and move every caller and doc comment over. Stored values and how they read back, including keys that were never saved, must stay exactly the same.

Today every read of a simple preference goes through Preferences.getString2 or Preferences.getBoolean2. Object settings go through getObject, which has no suffix. The callers follow a fixed pattern. KEY_TEMPERATURE, KEY_DISTANCE, KEY_TIME_FORMAT, KEY_NOTIFICATION and KEY_REMEMBER are stored as strings and passed through Boolean.parseBoolean. KEY_NOTIFICATION_SECOND and KEY_LOCK_SCREEN are stored as real booleans and read with the boolean reader. The doc comment on LockToggleListener in LockScreenPagerAdapter names getBoolean2 to explain that difference from KEY_NOTIFICATION.

Nothing about this is a behaviour problem. The "2" carries no meaning, and it makes readers wonder whether another reader exists that they should be using. The fix I want is a pure rename, so the readers sit beside getObject as getString and getBoolean. I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That would leave two spellings of the same call in use indefinitely, and every caller is inside this project, so I'd rather move them all at once.

The main risk is a clash inside Preferences. If it already has a getString or getBoolean with a different signature or different defaults, the rename could quietly redirect calls. I still need to look at the class before renaming. If such methods exist, I have to fold them together or resolve the clash deliberately. Semantics must not move. A key that was never written should still come back in a form that Boolean.parseBoolean reads as false, and the boolean reader should keep its current default. The comment in bindBannerView already relies on missing or ignored values reading as false. I am not changing how any key is stored either: the string-versus-boolean split stays as it is.

Beyond the Preferences class itself, every call site has to move. That covers NavigationDrawerFragment, both in its setup block guarded by isPreferenceInAppStored and in onResume. It covers LockScreenPagerAdapter in updateTime and bindBannerView, and the tests SettingsTest and LockScreenTest. The LockToggleListener comment has to name getBoolean, or it will point at a method that no longer exists. Other files probably call these readers too, so I'll search the whole project for the old names rather than trust a list.

For tests, the existing assertions already pin what matters, and they only need the new names. SettingsTest checks the saved string values "true"/"false" for the temperature, distance, time-format and notification keys, and the boolean values for the second-notification, lock-screen and current-location keys. It checks them after the settings screen finishes and after toggles are clicked. LockScreenTest checks KEY_LOCK_SCREEN flipping through the overlay-permission and dialog flows. If all of these still pass unchanged apart from the method names, the rename has kept behaviour intact. A compile with no remaining references to the old names confirms nothing was missed.